ScratchView's draw loop clears each frame with a bare 0 for the colour. The loop works, but a reader has to stop and work out what that number means. The same cleanup is happening elsewhere, where raw API levels are replaced with named version constants. The clear should say outright that it wipes to transparent.

In ScratchView's drawing thread, once the holder hands back a non-null canvas, the loop calls drawColor with 0 and PorterDuff.Mode.CLEAR. That wipes the previous frame so the transparent surface shows what lies beneath. Then it calls mView.doDraw and mView.updateAlpha. The 0 is correct, because Color.TRANSPARENT is 0, but nothing in the call says so. With CLEAR mode the colour argument barely matters anyway. A reader still has to reason that out.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. This matches the other files, where literal API levels such as 9, 11 and 16 are being replaced with Build.VERSION_CODES names. The rendered output is the same: same value, same mode, same order of calls. There's no edge case here and no behaviour a test could pin down beyond checking that the surface still clears between frames.